After a wallet screen has been closed, it still reacts to the "pay_success" event. When a payment later completes, every wallet that was ever opened reloads balance and points, not just the one on screen. The subscription should end once the wallet is destroyed, so a destroyed screen does no more network or UI work. A test should prove that a wallet closed earlier keeps its old balance after a later payment, while the open wallet reloads as before.

Today PersonalWalletActivity subscribes to RxBus.getInstance().toObservable() in its setup and throws away the returned subscription. The bus is a process-wide singleton, so it keeps a reference to the callback and to the activity it captures. Every destroyed wallet keeps receiving "pay_success" and reloading through its presenter. I will store the Subscription in a field and unsubscribe in onDestroy. I prefer this over filtering inside the callback, for example by checking isFinishing, because that would still leak the activity and keep it on the bus. The fix lives in the activity, and the comment there should say that the reload lasts only until onDestroy. I still need to check whether the field is null in onDestroy in case setup never finished.

The test should pin down the lifecycle boundary. I build one wallet and wait for its first users/me load, then take it through pause, stop and destroy. Then I open a second wallet and wait for its load too. I top up the account by 5 and post "pay_success". The open wallet is the positive control: once it shows "5.0", I know the event went out and the reload worked. The closed wallet's balance could update late, so after a short sleep I idle the main looper before asserting it still reads "0.0". Only after that is it fair to say the destroyed wallet did not react. New imports for ActivityController and RxBus are needed.